GroupsActivity no longer compiles against the reworked utility and event classes. AppUtils has moved into a codec subpackage, and IntentKeys no longer exposes its keys through an accessor object. The events GroupsActivity listens for now expose their values as Kotlin properties instead of getter methods. The activity needs to build again while behaving exactly as before. That means the same "from_groups" extra on the filter intent, mute updates applied only to the nearby page, and a refresh only on "group_deleted".

Today GroupsActivity imports AppUtils from the old utils package. It reads the "from" extra key through IntentKeys.accessor.getFromKey(). It uses Java-style getters on the events: getLinkupId and getMuteStatus on the mute event, and getEventName on AnalyticsEvent. The surrounding classes are being reshaped together. AppUtils now lives under utils.codec. The IntentKeys constants sit on a companion object, which Java reaches through Companion.getFromKey() and Kotlin through plain IntentKeys.fromKey. The event classes probably turned into Kotlin classes with properties, because other Kotlin callers now read fields like linkupId, index and filtersMap directly.

The fix here is mechanical. I change the import to the codec package and use IntentKeys.fromKey in both filter-intent branches. I read event.linkupId, event.muteStatus and event.eventName as properties. Kotlin does not accept explicit getter calls on a Kotlin-declared property, so property access is the form that fits the new classes. It also matches how MyActivitiesActivity and BeaconHistoryFragment read their events. I keep the "group_deleted" string check and the NearbyGroupsFragment type check unchanged, so the history page still ignores mute changes. The early returns on null or empty types also stay as they are.

Other callers need the same treatment. That includes Java code such as ActivityTabsFragment, which has to go through Companion, and any remaining AppUtils calls whose signatures changed, like getDateFromMilliseconds and getTimeZone. Those should get a look across the project. A test should check that the filter intent still carries "from_groups" under the same key and that categories and selected_filters are still attached. A mute event should reach only the nearby fragment, and only a "group_deleted" analytics event should trigger refreshFragments.